The connection log window misbehaves in two ways. Clicking Get Log again while a fetch is still running starts a second fetch, and both write into the same table, so sessions show up twice. A session whose type is a single character, such as "-", loses that cell during parsing, and the short row still goes into the table, where it can break the cell lookup. I want one fetch at a time and incomplete rows left out, and I want tests that pin both.

Today every call to getLog in ConnectionLog makes a fresh Thread around a LogParser and starts it. Both threads write into the one static LogDataSource, so a quick second request adds every row twice. In LogParser, text runs of one character or less after trimming are skipped. After the "Type" header, tokens are grouped five to a row, and the last group is added even when it is short. So a session whose type is "-" leaves an incomplete row in the table.

For the double request, I keep the parser thread in a static field and only create a new one when none is alive. Calling start on a running thread throws, and the existing catch in getLog already handles that, so the second request is turned down without any new plumbing. Disabling the button or locking the data source would need UI or parser changes that the code doesn't already support. For the short row, I add the final group only when it holds exactly five fields. I also make the parse filter add the trimmed text instead of the raw data, and I close the readers and writers in the retrievers.

In the tests, I add a session two months back with "-" as its type. Selecting that month should give "0 rows" in the table while the total time still reads "00:10:00". The existing last-month test calls getLog twice in a row, waits for the progress indicator to hide, and then sleeps briefly so a stray second thread would have time to add rows. It must still show exactly the two expected rows and the same totals.